In the controller that records a service event from an item service type, a local variable in the unit-widget setup is named as if it held an event type. It actually holds the key of the item's service order item. The name is misleading next to the real event type key beside it. It should be renamed to say what it holds, with no change in behaviour.

Inside the block guarded by inUnitWidget != null, the code fetches two things for inItmSrvTypGkey. The first is evnttypgkey, read from ITMSRVTYP_EVENT_TYPE. The second is evntTypeOrderItem, read from ITMSRVTYP_SERVICE_ORDER_ITEM. The second value is the gkey of a ServiceOrderItem, and it is passed straight into the lookup of SRVOI_SERVICE_ORDER that sets _serviceOrderGkey. Because its name starts with "evntType" and sits next to the real event type key, it reads like an event type value. That invites mix-ups when someone later builds the unit list, which the comment says filters by event type and by the service order reached through the item's service order item.

I'm renaming it to serviceOrderItemGkey to match what it holds and to follow the entity name used in the lookup. I'm leaving evnttypgkey alone to keep this edit narrow. The variable is local, and its only use inside the block is the SRVOI_SERVICE_ORDER lookup, but I still need to check the rest of the block for any later reference. No test is needed beyond the existing behaviour staying the same: _serviceOrderGkey should resolve exactly as before.